At startup the app crashes while logging its own version whenever its class loader isn't a URLClassLoader, as on newer Java runtimes. Startup should always reach the manifest and log the version, whatever class loader the runtime uses.

Right now logAppVersion casts KPISafety.class.getClassLoader() to URLClassLoader and calls findResource for META-INF/MANIFEST.MF. The cast is the problem: on runtimes where the system loader is no longer a URLClassLoader, it throws ClassCastException. The IOException handler around the manifest read doesn't catch that, so startup dies. I could guard the cast with instanceof and skip the version log otherwise, but then the version would silently disappear on exactly the runtimes we care about. Plain ClassLoader.getResource works on any loader, so I'll use it and drop the URLClassLoader import.

The catch is that getResource asks parent loaders first and returns the first match on the class path. Unlike findResource, it doesn't only look at this loader's own URLs. I'm relying on the app's jar coming first on the class path so that its manifest wins, and the comment should say so. If another jar is ever placed ahead of it, the wrong version gets logged, so the launch class path probably needs a look. A test should run logAppVersion under the default application class loader and check that no ClassCastException escapes and that the attributes read come from the app's own manifest.